The live stream row holder is hard to read and maintain. It calls helpers with unclear short names for the row position, for redrawing or removing a row, for forcing popup menu icons, for null checks and for starting the background refresh. The purpose of each step is hidden. The row should use the standard RecyclerView, PopupMenu and coroutine calls and the clearer dialog and refresh-task names now used by the other stream and playlist holders. Tap, long-press and menu behaviour must stay the same, and the holder needs a way to read a string resource.

Today the holder reads its row through b(), redraws rows through adapter.d(...), removes one through channelList.e(...), and takes the anchor view from a field named w. From API 29 it calls q0.z0.j(popup) before showing the menu. After each lookup in adapter.streams it calls ye.j.d("get(...)", stream), which is probably a not-null assertion. The background work starts through hf.z_2.p with pf.d_2.y as the second argument, a null, a RefreshTask built with a trailing null and 21, and a final 2. None of these names says what it does. I have to work out from context that b() is the binding adapter position, d is notifyItemChanged, e is notifyItemRemoved, w is itemView, and the z0 call forces menu icons to show.

The fix is to use the real framework calls directly: getBindingAdapterPosition(), notifyItemChanged, notifyItemRemoved, itemView and popup.setForceShowIcon(true). The forced-icon call stays inside the existing Build.VERSION.SDK_INT >= 29 check. I considered keeping thin wrappers with better names, but the other holders are moving to the plain AndroidX calls too. The grid stream holder now calls setForceShowIcon and BuildersKt.launch, and the playlist holder calls getBindingAdapterPosition and Job.cancel. So wrappers would only add another layer to learn. I am also dropping the ye.j.d assertions, because they only guard list lookups.

For the launch, I am calling BuildersKt.launch with the activity's lifecycle scope, Dispatchers.getIO() and CoroutineStart.DEFAULT. The comment already says the task runs in the background in that scope and ends with the activity. I read pf.d_2.y as the IO dispatcher, but I need to confirm that before relying on it. The task becomes StreamRefreshTask(callbacks, stream), dropping the trailing null and 21. The grid holder already imports StreamRefreshTask, so the rename and the two-argument constructor have to land together across the project. That class and any other RefreshTask callers still need a look.

The parental-lock dialog calls also move from DialogUtils.showDialog to showParentalLockDialog, which the grid holder already uses. The LiveStreamActionTask arguments stay the same: mode 0 for the lock item and 1 for the hide path. In the menu handler, the old code called b() twice, once for index and once inside the streams.get call. I will read the position once into index and use it for both. Nothing moves the row between those two reads, so this changes no behaviour. It does make index and stream clearly refer to the same row. I am also adding getStringArg(int), which returns getResourceString(resId) from the base holder, so callers can fetch string resources through the holder.

On edge cases, the selection logic is kept exactly as it was. The old selected position is saved, the new one is set, and both are redrawn through notifyItemChanged. The previous index can be the same as the new one, which just redraws the row twice. getBindingAdapterPosition can report no position while the adapter is updating. The current code does not check for that, and this cleanup does not change it. On the hide path, the stream is still removed from channelList.streams before notifyItemRemoved, so the item count already matches when the list redraws.

A test should pin down the following. A tap makes the tapped row the selected position, redraws both the old and new rows, and passes the stream to selectStream. A long press shows the menu, with icons forced on API 29 and above. Toggling lock on an unlocked stream redraws only that row. Hiding an unlocked stream removes it from the list and notifies the removal at the same index. A locked stream opens the parental-lock dialog for both the lock and hide paths. Every handled menu item starts a StreamRefreshTask on the IO dispatcher in the activity's lifecycle scope and returns true.